The test helper that taps a view by its shown text (find the visible text, walk up to the nearest clickable parent, click it) only lives in the government tests' package-private helper. Tests in other packages, such as the shop and order ones, cannot reach it and would have to copy it. I want one tap-by-text helper in the shared test base that every test case can use. The government tests should behave exactly as they do now, and the duplicate helper should go, so there is a single version to maintain.

Today `Gov.tap(Activity, String)` starts at the window's decor view. A private `find(View, String)` returns the first shown `TextView` whose trimmed text equals the string. `tap` asserts it is not null with the message "… not shown", climbs parents until one `hasOnClickListeners()`, and then calls `Gov.click`. The helper works, but `Gov` is a package-private final class in the government test package. That is why only the government tests use it. `DeclareTest`, `GovernmentServicesTest` and `GovernmentAccountTest` all call `Gov.tap` for rows, tabs and buttons.

The tests already extend `JobCase`, so that is where the helper belongs. As a static method there, subclasses can call plain `tap(page, "上传")`. I'll move the behaviour rather than re-export it through a wrapper. Keeping `Gov.tap` as a delegate would leave two names for one thing. I'll delete `Gov.tap` and its text-matching `find`, and keep `find(View, int)` for `shown`. The imports that only served them (`assertNotNull`, `TextUtils`, `TextView`) go too. `Gov` itself does not extend `JobCase`. So `Gov.logIn`, which taps "法人用户" for legal users, has to call `JobCase.tap` explicitly and import `JobCase`. The moved version needs whatever `Gov.click` does to perform the click, probably a small click routine in `JobCase`. I still need to check what `JobCase` already offers so I don't duplicate it.

The semantics must carry over unchanged. Only shown views count. That matters because the main activity's other tab pages hold views with the same text, and "教师资格认定" appears on screens where hidden copies could match. The match is on trimmed text and must be exact, not "contains". The walk up the parents still has no guard: if nothing above the text has a click listener, the cast or parent lookup fails at the root. That stays as it is. I'm not widening the behaviour in this move.

Every call site in `DeclareTest`, `GovernmentServicesTest` and `GovernmentAccountTest` switches from `Gov.tap` to the inherited `tap`. `Gov.click`, `Gov.shows` and `Gov.tab` stay where they are. The check for this is the existing suite. Declaring through three steps, uploading materials through the action sheet, opening the photo, viewing 我的办件 and its detail, the guide's "查看更多"/"办理材料" taps, and the legal-user login should all pass unchanged. A missing text should still fail with the "not shown" message. After this, tests outside the government package can tap by text as well.